The document viewer misbehaves in two places. After the thumbnail grid is rebuilt, the UI handler is not told to run its follow-up work. When the same error repeats, the viewer finishes but keeps handling that error anyway. Both should behave cleanly.

After the page count changes, the callback releases the old PagePreviewAdapter, builds a new one, sets it on thumbnailGridView, and then sends message 0 to uiHandler. The handler probably dispatches on a specific message code for the thumbnail follow-up, so an empty message with what = 0 is probably ignored or taken as something else. I should confirm which code the handler's switch expects. I believe it is 201520, and sending that code routes the message to the right branch.

In the error path, a second identical code calls finishWithErrorResult, but execution then falls through to the code that remembers the error and goes on handling it. That work is pointless once the activity is finishing, and it may show UI on a dying activity. An early return is the smallest fix. It keeps the rule that the first occurrence is remembered and only a repeat ends the viewer. A test should check that a repeated code finishes the viewer with no further handling, and that the thumbnail rebuild posts the expected message code.